Tapping the txiicha+ banner in the image viewer does not start a store purchase. It records the Pro state on its own, so ad-free status can come from a tap rather than a real purchase. The banner should open the normal txiicha+ purchase, as the other upgrade entry points are meant to.

Right now the banner's click listener in ImagePagerFragment writes ConnectivityHelper.Pro into ConnectivityHelper.PurchaseStateHelper for the activity. The store is never involved, so the recorded state no longer matches what was actually bought. The other entry points, ProBannerClickListener and the upgrade dialog, call openProPage instead, which means the same action behaves differently depending on where the user taps. Purchase handling is moving to a standalone PurchaseStateHelper whose isPurchased reports only what the store recorded. I'm routing this banner through its launchPurchaseFlow with the Pro sku, the same call the other listeners are switching to, and replacing the import to match.

I keep the activity?.let guard, because a detached fragment has no activity to launch from. If the notification helper is null, launchPurchaseFlow quietly does nothing. A test should check that a tap starts the purchase flow with PurchaseStateHelper.Pro and leaves isPurchased false until the store reports a purchase.